The NBT reading code for the menu snapshot passes bare numbers like 10 and 9 as tag-type arguments when it fetches lists or checks for keys. A reader has to know Minecraft's numeric tag ids, or trust a nearby comment, to see that 10 means "list of compounds" and 9 means "list". Please make these type checks say what they mean in the snapshot deserializer and in the other places that read the same data, such as the client state handler and the jobs tests. Behaviour must stay exactly the same.

In PlayerStateDto.fromTag every list read (pickaxe upgrades, modules, soldMaterials, mineOres, bagRows, chanceProcs, shopRows) calls getList with the literal 10. A comment near the top explains that type 10 is compound and that a list stored with any other element type reads as empty. That comment is doing the work the code should do itself. Anyone reviewing the wire format has to trust it, and nothing stops a later edit from typing 9 or 11 by mistake.

Minecraft's Tag interface already exposes named byte constants for these ids: TAG_COMPOUND for 10 and TAG_LIST for 9. Using them changes no behaviour, because the constants hold the same values. getList still filters by element type the same way, so a mismatched list still comes back empty, and the reading loops and their getCompound calls stay as they are. I prefer these constants to a private constant in this record. The vanilla names are what other Minecraft code uses, and they don't add another definition that could drift. A helper method that wraps getList would hide the type in a different place, which isn't worth it for a handful of calls.

For this file that means importing net.minecraft.nbt.Tag and swapping all seven literals. I'll leave the existing comments in place. The "Type 10 is compound" note is now redundant but still harmless. The same literals show up elsewhere. MineClientState checks contains("pickupToasts", 9) to choose between explicit toasts and the derived bag diff, and that should become Tag.TAG_LIST. There I'll use the fully qualified name rather than add an import. The jobs test reads shopRows from the state payload and players from the saved profiles file with 10, and both should use TAG_COMPOUND so the tests read the format the same way production code does. Other readers of these tags probably use the same raw numbers and still need a look, but I'll keep this pass to the places that read these snapshots.

The one edge case is picking the wrong constant. Each call site needs the element type it already used: compound for lists of row tags, and list for the contains check on pickupToasts. If I used TAG_LIST where 10 was, the reads would silently return empty lists. That is exactly the kind of mistake the named constants are meant to make easy to spot.

For tests, the existing jobs test already checks that the shopRows list has more than 10 entries after a state push and that the saved dev profile's balance round-trips through the players list. Both would fail if a constant were wrong, because the list would read as empty. A round-trip test of PlayerStateDto through its tag form, with at least one entry in every list, would pin down the deserializer directly, and it's worth adding if one doesn't already exist.